The HTTP stream wrappers still send their counted traffic through the old reporter, not through the traffic manager that the interceptor and the rest of the monitor now use. Stream-captured traffic should reach the same manager, so that it follows the same switches and listeners.

Right now TrafficInputStream has an injected TrafficReporter in its `reporter` field, and TrafficOutputStream does the same. So bytes counted on a stream go down a different path from what the interceptor sends through TrafficManager. Whatever config, policy and listener the manager applies probably never sees stream traffic. I want both streams to depend on TrafficManager. The input stream's change is only the import and the field type. I keep the field name `reporter` so the rest of the class stays the same. The output stream also has to call sendHttpTraffic instead of sendHttpRequest, which is the manager's method name.

I still need to check that every call the input stream makes on `reporter` exists on TrafficManager with a matching signature. I also need to check that the component behind ComponentHolder can actually provide a TrafficManager for @Inject. If the graph only binds the old reporter, injection will probably fail. A test should build a stream, push bytes through it past its threshold, and assert that the manager's listener receives the HTTP and socket traffic.